The search and category-list screen code is hard to read and maintain. Keyboard calls pass a bare number for the show-keyboard mode, and the analytics call passes a bare number for the language. Loop and handler variables have vague names such as i, j, arrayList, hashMap and content, and there is a redundant cast on the POI list. Please clean this up so the intent is obvious to the next reader. Behaviour must not change: the same keyboard mode, the same POI matching, the same map call and the same analytics event and payload.

The fragment's click listeners clear or focus the search field and then call showSoftInput with a literal 1. The text watcher filters poisList into filteredPois by a case-insensitive substring match on each Name's content. The category item-click handler collects every POI whose category ids include the tapped category's id, passes them to showPOIListOnMap, and for categories whose parent has the external id "facilities_and_services" it logs "Filter_FS_Poi" with the name localized through MapUtils.getLocalizedText(..., 1). All of this works. The problem is that nothing in it explains itself.

Two magic numbers carry meaning. The showSoftInput flag 1 is InputMethodManager.SHOW_IMPLICIT in the Android framework, so that constant is an exact replacement. The 1 passed to getLocalizedText is a language selector. The project's SDK facade PMPMapSDK exposes language constants, and I believe Language_English is the one equal to 1. I need to confirm that value before I swap it in, because if it differs the analytics payload changes silently. Using these constants needs one new import for PMPMapSDK. The framework constant needs nothing new, since InputMethodManager is already used for the cast.

Next are the names. onItemClick's parameters become position and id, matching the AdapterView contract. The result list becomes categoryPois and the loop variable becomes poi. The map becomes params. In the text watcher the inner variable named content, which holds a Name, becomes name, so name.getContent() reads correctly. I'm also folding the intValue local into the comparison. Comparing against categoryId.intValue() keeps the same unboxing, so a null id would still throw exactly where it does today. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure refactor.

The cast on poisList to List<Pois> is redundant only if the field is declared with that generic type. I'll check the declaration. If it is a raw List, removing the cast breaks the enhanced-for typing. I'm keeping the explicit cast on categoryAdapter.getItem, since the adapter probably returns Object.

I'm leaving the rest alone. The showDetails ternary stays as it is, and so do the null checks on poiCategories after its first use, the parent-fragment lookup and the existing comments. Tidying those is tempting, but a strictly rename-and-constant change is easier to review and less likely to shift behaviour.

Tests should check that behaviour is unchanged. Typing "gate" still matches a POI named "Gate 12", and each POI is added at most once. Tapping a category yields the same POI set and the same showDetails decision. The analytics event still carries the English-localized name under "selected_catalog". A simple assertion that PMPMapSDK.Language_English equals 1 would catch the one real risk in this change.